The slow-query switch, like the other toggle callbacks in the app, is built on unclear single-letter helper types and returns an opaque `V0.g.a` value. These callbacks should be ordinary Kotlin `Function1` lambdas that return `Unit`, so callers that expect standard function types can use them and readers can follow them.

Today `SlowQueryThresholdToggle` extends `i1.h_2`, implements `h1.l`, and overrides `i(Object)`. It casts the argument to `Boolean` and sets `db.log.slow_query_threshold` to "0" when true and "-1" when false. It then returns `V0.g.a`. What those types mean is unclear, so the class only works with code that knows them. The sibling toggles and cursor collectors use the same base types, so I am moving them all together rather than wrapping this one class in an adapter.

I switch the base to `kotlin.jvm.internal.Lambda`, the interface to `kotlin.jvm.functions.Function1`, the method to `invoke`, and the return value to `Unit.INSTANCE`. The property writes and the int constructor that feeds the arity stay as they are. Any call site that invokes `.i(...)` on these objects, or types them as `h1.l`, probably also has to change, and I still need to look for those. A test should check that invoking `INSTANCE` with true writes "0" and with false writes "-1", and that the call returns `Unit.INSTANCE`.